The amortization report's row model still uses field names left over from some other kind of list item: title, description, url and author, with constructor parameters about videos and thumbnails. Nobody can tell which report column each field feeds. The model should say plainly what each value is (date, interest, principal, remaining balance) so the report code is readable and safe to change.

Today CreditLinkItem keeps four strings: title, description, url and author. Its seven-argument constructor stores title, description and url, and puts the last argument into author. It drops thumbnailURL, latestVideoId and latestVideoTitle. The adapter has to carry a comment mapping title to the month, url to principal, description to interest and author to the remaining amount, and it warns that builders must follow that mapping. That mapping lives only in prose, so any mistake goes through unnoticed. I'll rename the fields to date, interest, principal and balance. I'll also rename the constructor parameters so the dropped ones read as extraPayment, unusedAmount and unusedPrincipal.

I'm keeping the seven-argument shape and the positional order instead of trimming the signature. That way callers in ReportActivity probably don't have to reorder their arguments, though I still need to check that each call site passes the right values. ReportListAdapter has to read the new names, and its mapping comment goes away. While I'm there I'm also fixing the misleading names in ReportActivity: years, annualPayment, interestToPAY and interests. A test should build an item and assert that date, interest, principal and balance come back from arguments one, two, three and seven.